The code that decides whether to show the server's "msg" text to the user compares the first JSON response code against a bare literal 1. This happens in several places. The meaning of that value should be named in one shared place so every check agrees and reads clearly.

Right now HttpUtils.alertCommonError checks whether r.asRestResponse().getFirstJsonCode() equals 1. If it does, it calls alertMessagefulError; if not, it calls alertSingleCodeError. The same literal 1 appears in ErrorReporter, where a comment explains that it means "show the server's msg". It also appears in ImageUploader, where the "msg" string is passed to onImageUploadFailure. Each of these call sites has to remember what 1 means, and if one drifts, the error paths will disagree.

I'll add a shared constant, ResponseCodes.ERROR_WITH_MESSAGE, in the existing constants package (AsyncUnauthedRequests lives there). All three sites will compare against it. I prefer this to a helper such as an isMessagefulError method on RestResponse. A helper would move the logic around, and the three sites branch differently afterward. A named value is the smallest change that adds the meaning. The constant must equal 1 so behaviour stays the same. A test should pin that a response whose first code is 1 still takes the message path in alertCommonError, and that other codes still take the single-code path.